The PlaybackController accessors for the position in the play queue are named getCurSongItem and setCurSongItem. The name is cryptic: it suggests a song object, but the value is really an index into PlayQueue.songs. The accessors should get a clear index-based name, with every caller and test following it.

Right now PlaybackController exposes getCurSongItem(context) and setCurSongItem(context, index). Every test that uses them compares or sets an int against a position in PlayQueue.songs. Examples are asserting 0 after a delete in SongFileActionsTest, stepping next and previous in MediaPlayServiceTest, and pointing past a shrunken queue in NotificationBroadcastTest. So "item" is the wrong word. The value is the current index, and getCurrentIndex and setCurrentIndex say that. I am doing a plain rename rather than adding the new names as aliases next to the old ones, because keeping both pairs would leave two ways of saying the same thing.

The behaviour stays the same, and every assertion keeps its expected index. The existing tests across SongFileActionsTest, SearchTest, DetailTest, QueuePanelTest, NotificationBroadcastTest and MediaPlayServiceTest are what pin this down. The production callers probably live in MediaPlayService, PlayQueue and the activities, and they all need updating in the same change so the project still compiles. I also need to check whether the stored preference key reuses the old name. If it does, it should stay the same so users keep their saved position.